The in-game state is split across two classes: game.GameState, which holds the connection state, the server list and the effect sheets, and game.GameState2, which holds the screen itself. That covers the camera, the map lists, the captcha fields and the singleton. Callers such as the captcha bubble have to know which half holds what, and the numbered name says nothing. The wanted outcome is one GameState that is the in-game screen and holds all of that state. The Captcha drawing code and the tests should refer only to it, and the behaviour should stay exactly as it is.

Captcha's draw logic reads all of its screen state from GameState2. It uses cameraX and cameraY to turn world points into screen targets, captchaImage for the sprite, and getInstance().captchaText for the bubble text. When a reset comes in, it sets getInstance().captcha to null. The other GameState already exists beside it with the connection and effect-sheet fields. That split is why this file imports GameState2 when everything else about the game lives under the plain name.

I am folding the screen into GameState. It now extends Screen and takes the camera fields, cellSize, the map lists, captchaImage, the captcha strings and a lazily created getInstance. In this file that makes every GameState2 reference a GameState reference, and the import changes to match. I considered keeping GameState2 as a thin subclass or a delegating shim so callers would not need touching. That would leave two names for one thing and two places a static could be read from, which is the confusion I want gone. A straight rename of the references is mechanical and keeps the arithmetic unchanged.

Nothing in the behaviour should move. The three-frame horizontal target stays 20 px behind the player's facing, and the vertical target stays 40 px above the player's y. The five-call cooldown toward the world point, the facing test against worldX minus cameraX, and the effect spawned at the screen position plus the camera all keep their values. On reset, the target is still sent to minus camera. The singleton is the edge case that matters: the test asserts that getInstance() is the same object as Game.screen. So there must be exactly one instance, created by the new class, and nothing may construct a second screen. The images are static initialisers that load resources, so the class must still load after the app has started, as before.

The other callers of GameState2 probably need the same treatment. That includes the tests, StartTest and ScreensTest, and likely several app.entity and game2 classes. Each one needs a look, and the old class should go once nothing references it. The tests should pin down that the singleton is the game screen, that the camera settles at 140 when the player stands at 300, and that a captcha sent by the server sets the captcha field and draws its bubble. They should also confirm that the map, mob and item counts still arrive.